In the repair detail screen's onActivityResult handling, result codes are compared against bare numbers (999, 1001, 1022, 1048). This makes it hard to tell what each branch handles, and the codes can drift from the values used elsewhere. These comparisons should use the shared named result codes so the meaning is clear and stays consistent, with behavior unchanged.

Right now onActivityResult in RepairDetailFragment checks resultCode against literals. 999 shows the token-expired alert and returns. Under requestCode 36, 1001 or 1022 either queries the member's car list with the auth token when carDataList is empty, or calls vGoOrder. 1048 routes to AddCarFragment with enterPoint 36. The comments explain these numbers, but the code itself doesn't, and if the activities that set these results ever change a value, this fragment would quietly stop matching. FragmentActivityBase probably already has TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and ADD_ID_SUCCESS, and I need to confirm each one equals 999, 1001, 1022 and 1048 before swapping them in.

Referencing those shared constants is better than adding private ones in this fragment, because a second copy could drift just the same way. I'm leaving requestCode 36 and the enterPoint value alone for now. That is a separate cleanup. The comparison against -1 (Activity.RESULT_OK) stays as it is too. A test should confirm that each of the four result codes still follows its current branch exactly as before.